The observable returned by `getDataByIdPath` in the group data repository never completes and cannot be cancelled. When the cache returns a group, or the remote fallback succeeds, the caller gets the value but no completion signal. When the cache completes without a value, the caller gets nothing at all. Operators that wait for termination, such as `toList`, `concat` or `ignoreElements`, hang. Disposing the subscription does not stop the cache or remote requests underneath. The stream should complete after a successful lookup, complete empty on a cache miss that is not an error, and stop its work when the caller disposes.

Right now `subscribeActual` subscribes to `mCacheDataSource.getData(idPath)` with only an onNext consumer and an error consumer. It never calls `observer.onSubscribe`, which breaks the Observer contract, and the caller gets no Disposable back. The inner Disposables from the cache subscription and from the nested `getRemoteDataByIdPath` subscription are thrown away. On the cache path, only `onNext` is ever forwarded. On the remote path, `onNext` or `onError` is forwarded. Neither path sends `onComplete`, so a cache that completes without emitting leaves the observer waiting forever.

I'll create a `CompositeDisposable` at the start of `subscribeActual`, hand it to `observer.onSubscribe` before anything else runs, and add both the cache subscription and the remote subscription to it. Disposing downstream then tears down whichever request is still in flight. The remote subscription is started inside the cache error consumer, after the cache one, so a composite fits better than a single serial disposable. I'll also add an `Action` completion callback to both `subscribe` calls that forwards `observer.onComplete()`. The error behaviour stays the same: any cache error still triggers the remote call and is dropped, and remote errors still reach `onError`. I considered rebuilding this with `onErrorResumeNext` rather than a hand-written Observable. That would be cleaner, but it is a bigger behavioural rewrite than this fix needs.

Edge cases: if the cache emits a value and then completes, the caller gets that value and then completion. An empty cache completion now ends the stream empty and does not fall back to remote, and the comment should say so. Disposal that happens during the cache error callback adds the remote disposable to an already-disposed composite, which disposes it right away; that is correct. Tests should check completion after a cache hit, an empty completion, remote success with completion, remote error propagation, and that disposing cancels the pending remote call.